The garage screen comes up empty. The garage fragment builds its content through ComposeLambdaAdapter with variant 9, but the built adapter's renderContent only handles variant 8 (the dashboard), and every other variant draws nothing. The garage branch sits in the side file of variants no caller builds, which stays out of the build, so it never runs. The garage content, which shows the garage's items and handles their actions, should render again. The comments in both files that list which variants are built and which are not should match what callers actually build.

Today, renderContent in ComposeLambdaAdapter switches on variant and only draws the dashboard for 8. Its doc comment says other variants draw nothing. The garage branch lives in ComposeLambdaAdapterUnused as the default of its own renderContent, and that file's invoke routes case 9 to it. Both files' header comments list 9 among the variants no caller builds. That is wrong, because the garage fragment builds variant 9. So the only code that could draw the garage is out of the build, and the garage content composes to nothing.

I'm moving the branch rather than rewriting it. The existing code already does the right thing. It runs the same skip test as the dashboard, checking ($changed & 0x51) == 16 and calling skipToGroupEnd when the composer is skipping. It casts captured to GarageFragment, throws the lateinit error if viewModel is null, and collects the view model's flow as state. When the state is non-null, it hands items, a ScreenActionLambda and a flow built from integerSubject to Checks.renderStatus. I'll put it as the default branch of the built renderContent, beside case 8, so the class keeps its shape. That means "any other variant" now means the garage. In practice that is 9, since the other renderContent callers are 8 and 9. The doc comment has to say so. A wrong variant reaching this default fails in the GarageFragment cast, which fits the class comment about mismatches. I also need to check that the built adapter's invoke actually sends case 9 to renderContent. If it doesn't, the move does nothing.

The moved branch needs new imports in the built file: GarageViewState, ScreenActionLambda and BikeUtils. In the unused file, I'm removing both the renderContent method and the case 9 arm in invoke. I'm also updating the headers of both files to say variants 6 to 9, 11 and the default are built, and 0 to 5 and 10 are not. Cases 5 and 10 stay in the unused file, still pointing at renderItem.

A test should build the adapter with variant 9 and a GarageFragment whose view model emits a garage state, then check that the status list renders with that state's items. It should also cover the edge cases. A null state should draw nothing. An uninitialised viewModel should raise the lateinit error. A skipping composer with $changed matching the skip mask should skip without touching the fragment. Finally, variant 8 should still draw the dashboard, so the new default doesn't swallow it.